The agreement dialog asks for storage, phone-state and accounts permissions on API 23 and later, but it does so through unreadable support-library calls such as android.support.v4.c.d.b and .a. Nobody can tell at a glance what these calls do, and they only build against one particular packaging of the library. The permission check and the permission request should use the public support-library API, with behaviour unchanged.

Right now, on SDK_INT at or above M, AgreementDialog2 calls android.support.v4.c.d.b(activity, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If that check fails, it calls android.support.v4.c.d.a with four permission strings and request code 1. From the arguments, these calls are the permission check and the permission request. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the two imports. I am not inlining the platform Activity methods, because the support classes keep the call sites uniform with the rest of the support usage.

The notifier code has the same opaque names. There bb.d becomes NotificationCompat.Builder, and its single-letter calls become setters, except c(), which becomes build(). Other files probably need the same treatment, and any remaining android.support.v4.c references should be searched for. Behaviour must stay the same: the M version gate, checking only write storage, requesting all four permissions, and request code 1. The activity's result handler probably keys on code 1. A test on API 23 or later should confirm that the request fires only when write storage is denied and that the request carries those four permissions with code 1.